CacheEntry stores its timestamp as an unclear type, mf0.d_2, that is hard to read. Its default and its kotlinx-datetime conversions depend on it. The timestamp should be a plain threetenbp Instant, matching the rest of the codebase as it moves to Instant, so the model is readable and consistent.

CacheEntry holds data plus a timestamp typed as mf0.d_2. The timestamp defaults to d_2.now() and is serialized through InstantSerializer. A secondary constructor builds it from a kotlinx.datetime.Instant via d_2.ofEpochMilli. The cachedAt getter goes back through timestamp.toEpochMilli(). The calls already used on d_2 (now, ofEpochMilli, toEpochMilli) are the Instant API. So I swap the import for org.threeten.bp.Instant and change the field type, the default and the constructor. I keep both constructors and the kotlinx-datetime bridge, since a repository still passes kotlinx instants. That part is outside this file and I haven't confirmed it.

InstantSerializer has to serialize org.threeten.bp.Instant, or the annotation won't compile; I still need to check it. Callers that pass d_2 explicitly need updating too. A test should round-trip a kotlinx Instant through the constructor and cachedAt and keep millisecond precision. It should also check that serialized JSON still decodes.